The wallet model's addWallet and getWalletBeanList parameter names disagree with the interface and presenter, and no longer describe what is sent. The list call is really filtered by query type and user, not paged. Each layer should name the card fields and list inputs the same way, so callers pass the right values.

Today WalletModel.addWallet takes address, name, remark, type and qrCode. WalletConstract.Model names the same slots accountName, accountNo, walletAddr, id and remark, and WalletPresenter names them name, address, network, type and memo. The presenter and the model forward positionally into CreditCardService.getWalletAdd, so one value is called three different things and anyone filling the form can easily pass them in the wrong order. getWalletBeanList speaks of pageNum and pageSize, or page and rows in the presenter, but the inputs now mean a query type and a user id. I will give all three layers the same names and order: cardNumber, holderName, cardType, id, networkProtocol for addWallet, and queryType, userId for the list. I will also update the javadoc. The types stay as they are, so the compiled calls keep the same shape.

Because only names change, the argument order into the service stays as it is. I still need to check that getWalletAdd and getWalletBeanList in CreditCardService take their parameters in that order. The view code that calls the presenter probably still passes page and row counts, and it has to be checked and made to pass the query type and user id. A test should confirm that each model method forwards its arguments to the service unchanged and in order.